The agreement-acceptance flag is read and written under a raw string key that is typed out separately in the splash screen and again in the home screen. A typo or rename in any one place would quietly make the dialog reappear or be skipped. Every place that checks or records acceptance should use one shared definition of the key.

SplashActivity reads the literal "SP_KEY_AGREEMENT" from SPUtils twice: in onResume, to decide whether a paused splash skips ahead, and in the launch path, to choose between going straight to MainActivity and showing AgreementDialog. It then writes the same literal once the user accepts. HomeFragment repeats the read and the write. These copies agree today only because they were typed the same way. The flag belongs with the dialog it records, so I am putting the key on AgreementDialog as a public constant, SP_KEY_AGREEMENT, and pointing every read and write in both files at it. I am not adding a helper in each screen, because that would just move the duplication somewhere else.

The string value stays exactly the same, so an acceptance saved before this change is still recognised, and a missing flag still reads as false. Behaviour does not change. A test should confirm that a stored true under the old key still skips the dialog. I also still need to search for any other raw uses of the string.